The deferred-provider class in the ads native-ad package does not compile in this source tree. Several of its kinds reference serialization descriptors, onboarding pages and helpers the tree does not contain. The banner branch reads BannerAdController and BannerAdConfig2 members under names that do not match their real API. The bottom-sheet branch calls a dismiss helper in DialogPreviewPrompt that is private. I want the provider to build and to keep working for the native-ad, banner, KType-list, saved-state and dialog kinds. Kinds that cannot be served here should return null rather than break the build.

DeferredProvider is a Function0 that casts its target according to an integer kind and runs one deferred computation. Kind 0 creates a native ad source. Kind 2 picks a banner loader. Kind 4 reads the classifier of the first KType in a list. Kind 5 creates a SavedStateRegistryController. Kinds 9 to 11 touch the preview and video dialogs. Kinds 1, 3, 6, 7, 8 and 12 to 16 reach into ValueIterator, DescriptorFactory, the descriptor and serializer types, WelcomeBackClickListener, InterstitialAdShower, StyleAdapter, ActionDispatcher, AbstractLongTimeSource, FOCoreOnboardingActivity and the onboarding pages. The else branch treats every higher kind as a SecondaryPage.

The build breaks for three separate reasons. First, those extra kinds pull in types this tree doesn't hold, so the imports alone fail. Second, the banner branch asks BannerAdController for config3, and it asks the configs for highFloorUnit, allPriceUnit, bannerType2, bannerSize2, bannerType and bannerSize. The controller exposes config, and the configs expose adUnitHighFloor, adUnitAllPrice, getBannerType() and getBannerSize(). Third, kind 9 calls DialogPreviewPrompt.dismissSheet, which is declared private.

I could stub every missing type so that all branches survive. That would mean inventing serialization and onboarding classes only to satisfy a dispatcher, which is a lot of fake surface. Instead I keep the kinds whose types are real here and drop the rest. Unmatched kinds go to an else branch that yields null. I keep the dropped branches in a separate file outside the build so the full mapping is not lost, and the class comment says which kinds run here and which do not. For the banner branch I switch to the real accessors. I keep the split intact: a BannerAdConfig2 gets the two-unit HighFloorBannerLoader, and anything else gets a SingleBannerLoader. One thing needs a check. The high-floor path used to read bannerType2 and bannerSize2, and it now uses the shared getBannerType() and getBannerSize(). I still need to look at whether BannerAdConfig2 overrides those getters so that the high-floor loader gets the right type and size.

The behaviour of edge cases changes. Kinds 1, 3, 6, 7, 8 and 12 to 16, and anything above 16, used to cast and usually either returned a value or threw ClassCastException. Now they return null without looking at the target. A caller that relied on kind 13 giving Unit, or on kind 16 or above reaching a page factory, will now see null. I want to search the tree for places that build DeferredProvider with those kinds; there are probably none, since their target types don't exist here. Kind 4 still throws IndexOutOfBoundsException on an empty list, and the kept kinds still throw ClassCastException on a wrongly typed target.

Beyond this class, dismissSheet in DialogPreviewPrompt becomes public so kind 9 can reach it. DialogVideoPlayer.fromDialog and ExoPlayerVideoPlayer.createPlayer may need the same visibility check. The imports for everything dropped go away, leaving only what the remaining branches use.

Tests should pin down the following. Kind 2 with a BannerAdConfig2 yields a HighFloorBannerLoader built from adUnitHighFloor and adUnitAllPrice, and with a plain config it yields a SingleBannerLoader built from adUnit. Kind 4 returns the first element's classifier and throws on an empty list. Kind 9 dismisses the sheet. A dropped kind such as 3, or a kind above 16, returns null. A kept kind given the wrong target type still throws ClassCastException.